Several fragments are cluttered with redundant casts. MySubjectBookFragement casts bookAdapter to AdapterView.OnItemClickListener before registering it as the list's click listener. The casts add noise and force otherwise unused imports. The wanted outcome is to drop them and those imports, with no change in behaviour.

In MySubjectBookFragement's view setup, bookAdapter is created, set on bookListView, and then passed to setOnItemClickListener through an explicit (AdapterView.OnItemClickListener) cast. That cast is the only reason the AdapterView import is there. If BookAdapter already implements OnItemClickListener, the cast is a no-op. I should confirm that it does, because without the cast the call only compiles if the static type matches. Once the cast is gone, the AdapterView import is unused, so I drop it too.

The same pattern runs through sibling fragments. MessageListFragment casts messageAdapter to ListAdapter and OnItemClickListener. SubjectDetailFragment and PersonalDetailFragment cast activities to Context for ToastUtil calls. Cleaning them together keeps things consistent. No runtime test is needed. The check is that everything compiles, and tapping a book in the list should still reach the adapter's item-click handling exactly as before.